The Learn screen's subscription countdown has no typed access from the activity's base binding. Code that should show the remaining days, hours, minutes and seconds, or the expired state, cannot reach those views. The countdown section should be reachable like the other Learn sections.

ActivityBaseBinding holds typed references to the Learn tab's sections, such as layoutCourses, offerBinding, and the LearnSectionBinding blocks. bindLearnSections fills them by looking up each id under the root with androidx.compose.ui.input.key.c.o, and that helper name is unclear. The subscription countdown sits in that layout under subscriptionLayout, but no field points at it. Any caller would have to look up timerLayout, expiredLayout and the four digit TextViews by hand. I will add a SubscriptionTimerBinding field, subscriptionLayout, and fill it in bindLearnSections the same way layoutCourses is filled: look up the section root, then call bind on it.

SubscriptionTimerBinding.bind returns null when the root is null. So a layout variant without the countdown probably leaves the field null rather than crashing here, and callers should handle that. The bind also casts the root to LinearLayout, so the subscriptionLayout id must be on a LinearLayout. The click-listener fix that reads adBlock's adText and adTitleText is a separate cleanup. A test should check that after bindLearnSections the field exists and its digit TextViews resolve.